In the chat list, SVG avatars are downloaded in the background. When a row is recycled while a download is still running, the finished SVG gets drawn into whatever row now occupies that ImageView. Users then see the wrong person's avatar next to a message. Each row should only ever show the avatar of the user it currently displays, even while scrolling fast.

Right now TalkClientAdapter's bind code sends SVG avatars to a background Runnable. It fetches the text with getFromUrl(svgpath), then posts to mImageView, and inside the posted block it parses the text with Sharp.loadString and calls into(). The posted block never checks whether the ImageView still belongs to the row that asked for the download. BaseAdapter reuses convertView, so a late result overwrites a newer avatar. Parse errors are caught inside the posted block and logged under "Kai".

I want to stamp the ImageView during binding with the full URL, meaning the SP_ALLDOMAIN prefix plus getAvatar(), under the id key R.id.iv_chat_item. The tag has to be set before the svg/Glide branch, so every bind overwrites it, the Glide path included. The posted block then calls into() only when svgpath equals the tag. I also move the Sharp.loadString parse into the background try. That keeps parsing off the main thread and drops the inner try/catch. Parse failures then land in the outer catch instead. The outer catch probably still needs a look to confirm it logs. Because the tag is also set on the Glide path, a recycled row that now shows a non-SVG avatar rejects a stale SVG too.

A keyed tag is simpler than cancelling threads. Other adapters using the same pattern need the same fix. A test should recycle one view across two SVG avatars, let the first download finish last, and check that the second avatar is what stays on screen.